The call service helper still uses the old notification-icon loader, which takes an ImageSize and a trailing null argument. The notification helper now lives in another package with a different icon API, so this helper must load the 48dp caller icon through the current API.

CallServiceHelper builds the caller's display name with CallUtil.getCallName(targetId). It loads a 48×48 dp profile icon through NotificationHelper.loadNotificationIcon, passing an ImageSize and a null third argument. Then it starts AndromedaCallService with an Intent. The helper now lives in app.notification, and its icon entry point is getNotificationIcon, which takes the target id and a Pair2 of width and height. So the old import, the ImageSize type and the three-argument call all need to go. The launcher that starts the same service is moving to the same API in the same way, so I'll keep the two consistent.

I'll swap the imports, build a Pair2 from the same UIUtil.dpToPx(48) values, and call getNotificationIcon. AndromedaCallService also needs an explicit import from com.linecorp.linelite.ui.android.notification, probably because it no longer resolves without one. The old call passed null as its last argument, and the new signature has no such parameter, so I drop it rather than carry it over. A test should check that the icon is still requested at 48dp in both dimensions for the given target id, and that the service Intent still targets AndromedaCallService.